The edit screen's binding looks up its title text view using an id from a third-party library's resource class rather than the app's own. If that library's id doesn't match the app layout's title view, binding fails or finds the wrong view. The title should resolve against the app's own resources.

Right now, after the save button is found, ActivityEditBinding sets `id` to com.adapty.R.id.title and calls findChildViewById with that same constant to get textView5. The comment above it notes that the lookup and the reported id agree. But agreeing with each other doesn't make them correct. The layout's title view belongs to the app. Tying its lookup to a library's R class couples the edit screen to that dependency. It also relies on the merged id resolving to the same view, which I'd rather not assume.

I'm switching both the `id` assignment and the lookup to R.id.title. That way, any missing-view error still reports the constant that was actually searched for. The comment then has no purpose, so it goes. The null check on textView5 and the chain that follows, starting with use_my_location, stay as they are.

I still need to confirm that the edit layout really declares a title view under the app's namespace. A test should inflate the edit screen and check that binding succeeds with a non-null title TextView.